The bank-card screens still handle their BankCardService results through the old `Callback` interface. The service's callers are moving to the newer callback contract, and the bank list screen needs to follow so it keeps compiling and getting its bank list against the updated service API.

Right now `fetchBankList` shows a loading dialog and passes an anonymous `Callback<List<BankInfo>>` to `BankCardService.queryBankList`. Its `onSuccess(List<BankInfo> data, String msg)` appends results, so each success adds to the list already shown. The unbind screen is getting the same treatment on `fetchBankStatus`. That suggests the service is probably being moved over to `Callback2` as a whole. If that is right, the old type no longer fits these call sites.

The smallest fix is to swap the import and the anonymous class type to `Callback2` and leave the bodies alone. That works because `onSuccess` keeps the same data and message signature. I am not wrapping an adapter around the old interface, because that would keep two contracts alive for no gain. I still need to check that the rest of the anonymous class (error handling, dismissing the loading dialog) matches what `Callback2` declares. The other callers of `BankCardService` also need a look. A test should pin down that a successful query still adds the returned banks and dismisses the loading dialog.